The delivery-statistics status class still has Java-style leftovers. There is a stray semicolon, a local variable named with the backtick-escaped keyword `object`, and a local that shadows the `details` property. These make the code harder to read and trigger lint warnings. Clean up the style without changing behaviour or the JSON output.

Right now `hasExtraDetail` ends with a needless semicolon. `toJson` builds a JSONObject in a local named with the escaped keyword `object`. Inside the non-empty branch it declares another local called `details`, which shadows the class property. That forces the loop to reach the property through `this.details`, and the loop variable gets the awkward name `value1`. Nothing is functionally wrong; the code is just noisy. I'll rename the outer object to `json` and the nested one to `detailsJson`. That removes the shadowing, so the loop can iterate `details` directly with a plain `value`.

The JSON keys stay the same: "request", "event", "timestamp" and "details". The details object is still written only when details is non-empty, so the serialized output should not change. The same cleanup pass covers semicolons in the synchronization task and naming in the engine and builders. A test should check that toJson gives identical output with and without details.